The home tab test that clicks a section header is unreliable. It can pass or fail for the wrong reasons: the header row may never be laid out, and activities started earlier in the test can satisfy the "nothing started" check. When it fails, it says nothing about what was opened. The test should reliably confirm that clicking a header starts no screen, and a failure should name the intent that was started.

Right now the test waits for the feed by repeatedly measuring and laying out the root at 1080×1920, but it never scrolls the feed. Rows far down the list, possibly including the header I want, may never be laid out. I'll scroll the feed to the last item on each poll so the end of the list gets realised. After the header is found, the test calls onBindViewHolder directly. That skips the adapter's normal bind path through bindViewHolder, which probably sets up holder state such as the position that the click handler depends on. I'll switch to bindViewHolder.

Before the click I also need to drain every started activity from the application's shadow, because setup may already have opened screens. Otherwise nextStarted could return one of those and fail the test for no real reason. Finally, I'll put the opened intent in the assertion message so a failure shows what was launched. The test still pins down that clicking a header opens nothing within 1000 ms.